TabHomeFragment's injection base class imports its helpers from packages such as app.viewmodel, fragmentcontext and components. These do not match the Hilt runtime the rest of the fragment code uses. The same helpers also appear under different package and method names in sibling fragments. As a result, the base class probably does not compile against the project's dependencies, and it cannot be trusted to behave like the other Hilt fragments. It should use Hilt's own runtime types for the component holder, the view model factory and the getContext-fix flag, so TabHomeFragment builds and injects the same way as the login fragments.

Hilt_TabHomeFragment already uses dagger.hilt.android.internal.managers.FragmentComponentManager to create the context wrapper. Everything else it needs comes from packages that look ad hoc. It implements ComponentHolder2, and componentManager() returns a ComponentHolder. getDefaultViewModelProviderFactory goes through HiltViewModelFactories.fragmentFactory. initializeComponentContext sets disableGetContextFix from ContextUtils.isGetContextFixDisabled. The sibling base classes have the same problem with different spellings: component instead of components, contextfix instead of fragmentcontext, and requiresContextFix or needsContextFix as the method name. So this is not one shared shim that the fragments can all lean on. It is a set of unresolved or unclear names that need to point at the real library.

I am rewriting the imports and call sites to the Hilt runtime types. The class implements GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager. Preconditions and UnsafeCasts come from dagger.hilt.internal. The factory call becomes DefaultViewModelFactories.getFragmentFactory, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. One alternative is to add local helper classes under the old package names. I am rejecting it because it would keep a second, divergent copy of Hilt's behaviour for every fragment.

The getComponentManager body is untouched. I still need to check that whatever it returns is assignable to GeneratedComponentManager; a FragmentComponentManager probably is. The flag call is still made with super.getContext() inside the same null check, right when the wrapper is built. The field name disableGetContextFix matches the new method's meaning. I should confirm that the old call meant "disabled" and not "required", though. If it meant the opposite, getContext could start returning null after detach, or stop doing so. The other base classes shown are being moved in the same way. Any remaining Hilt_ classes still need the same treatment.

A test should show that the module compiles and that TabHomeFragment injects on its first attach. It should also show that view models obtained through the default factory are built by Hilt, and that getContext after detach follows the flag.